The local-pictures screen has no test for deleting a picture from a row's overflow menu. A test is wanted: open the row's menu, pick Delete, confirm the dialog, and check the picture is gone and the empty view is visible. It should reuse the popup-menu handling the My Works test already has rather than copy it, so both screens' menu tests stay in step.

In MyWorksTest, the helper that taps a row's action button then picks a popup entry does it all inline. It takes Robolectric's latest PopupWindow, walks the content view recursively for a ListView, scans the adapter for a MenuItem whose title matches the wanted string, calls performItemClick, and fails with an AssertionError if nothing matches. The private findList does the recursive search. UserPicturesTest now needs the same steps for its per-row "more" menu. A second copy would drift, so I'm moving the picking logic and findList into a small package-private helper that takes the title string. MyWorksTest keeps the click on R.id.action and the idle, then passes fragment.getString(title) to it. Its MenuItem, ViewGroup, ListAdapter, ListView and PopupWindow imports go, and View stays.

In UserPicturesTest, the code that inserts a locked picture row moves into insertPicture so both tests share it. The new test inserts one row and opens the fragment. It taps R.id.more, picks R.string.delete, and grabs the latest dialog. Then it pins down that nothing is deleted before confirming (the list still has one item). After BUTTON_POSITIVE the list empties and emptyView becomes VISIBLE.